The Robolectric test classes each repeat the same login steps. The traveller path types "Ann Traveller", "ann@example.org" and journey code "TUSCANY27". The agent path uses agent@weltedex.test with "secret123". Each copy then waits to land on MainActivity. When a login screen id, a credential or a wait changes, every copy has to be edited, and the copies have already started to drift apart. The login flows should live in one shared place so every test signs in the same way and is easy to keep up to date.

In PhotosTest, `traveller()` runs the whole traveller sign-in by hand and returns the MainActivity found through `AppHost.follow`. It launches the login screen, types the name and email, taps go, waits for `journeyCode_edt_code`, then enters the journey code. `anAgentRemovesAPhotoWhichThePortalAndTheGridDrop` inlines the agent login the same way. ProfileTest, QRModuleTest, NotificationsTest and MainScreenTest repeat these steps almost word for word. They differ only in small ways: some assert the wait and some ignore it, and ProfileTest passes its own password and a follow limit of 5.

I am moving both flows into `AppHost` as `traveller()` and `agent()`, next to `launch`, `type`, `tap` and `follow`. The agent helper needs to accept an existing login activity, a password and a follow limit, because ProfileTest's `agent(login, password)` relies on them. Plain defaults keep the common calls short. The helpers return an Activity, so callers cast to MainActivity. I keep PhotosTest's private `traveller()` as a one-line wrapper so the tests that call it stay unchanged. Once the code is gone, PhotosTest no longer uses `type`, so that import goes. The `tap` and `waitFor` imports stay because later code still uses them.

One thing to watch is the wait after the user-login tap. Some copies assert it and some only wait. The shared helper should settle on one behaviour, and it should probably fail loudly if the journey-code field never appears.

Other tests now move through login along this shared path. A couple of assertions that read the screen right after arriving should be wrapped in `waitFor` rather than checked at once. I still need to check each caller's cast and confirm the "Tuscany Discovery" assertions still pass. Every test that logs in exercises the helpers, so the suite itself pins them down.